When a sticker is edited and rebuilt, it jumps to the top of the layer stack instead of staying where it was. Undo and redo after a layer move or rotation also leave stickers in the wrong layer or place. An edited sticker should keep its layer, so that what the user arranged is what they get back.

Right now removeSticker(id) finds the sticker and removes it, and addSticker(sticker, id) always appends to stickers. An edit that rebuilds a sticker (the fragment calls removeSticker and then adds a replacement under the same id) therefore moves it above everything else. I will have removeSticker record the removed id and its index in stickers. In addSticker, if the id matches, that index is still valid, and it is at least 0 and at most the list size, the new sticker goes in at that index. Otherwise it goes on top, as before. The record is cleared after every add, so a later unrelated add is not affected. Keeping a single slot fits the remove-then-add pattern. A map of ids would hold stale layers. The bounds check protects against the list having shrunk in between.

Related work comes with this. The fragment looks stickers up with a binary search that assumes the list is sorted by id, and a layer move breaks that order, so it should search by id linearly. DesignJson.clone should deep-copy items so undo records stay intact. getPosition should return the unrotated top-left corner. A test should rotate a middle sticker and edit it, then check that its layer, centre and angle are unchanged.